The guide tutorial still calls old script API names for reading a scene script and for scrolling the battle map. Other scenes have already moved to the current names. The tutorial needs to match, so that entering the tutorial battle and scrolling the camera keep working against the current API.

Today enterBattleScene decides whether to jump straight to scene 4 by checking Platform2.resolveScriptPath("sc/battleScene.sc") for null. LoadScene now reads the same script with Platform2.readScript, and its null result carries the same meaning, so I switch to that call. The condition stays as it is: the repeated getPlatform() == 3 test and the fallback to the guide battle. The camera update clamps cameraY against mapBottomLimit and then pushes cameraX and cameraY through setMapX and setMapY on "battleMap". BattleScene already uses setMapOffsetX and setMapOffsetY for the same thing, so I follow it and leave the clamping and the later updateBattleDisplay and takeBattleEndFlag logic untouched.

I still need to search the rest of the project for remaining uses of the old names, since other files are moving in the same way. A test should check that a present battleScene.sc leads to enterScene(4), that a missing one falls through to the guide battle, and that the map offsets equal the clamped camera values.